The install dialog downloads the companion APK through a bundled copy of the download library under com.ld.sdk.okdownload. Its classes and methods have single-letter names (c, d, a, b, x), so nobody can tell what the builder options, tag, enqueue or cancel calls do, and updating or debugging the download is risky. The dialog should use the published okdownload library's named API. The download must behave exactly as before: same options, same tag, same listener, and cancel still stops the task.

Today InstallApkDialog holds a com.ld.sdk.okdownload.c task and a com.ld.sdk.okdownload.a.i.b listener. startDownload hides the install button, shows the progress layout and builds a task from a chain of unclear calls: a(true), a(Boolean.valueOf(true)), b(true), a(Boolean.valueOf(true)), a(500), c(false), c(true), b(10), then a(). It then tags the task with the URL and starts it with the listener. cancelDownload calls x(). Matched against the okdownload API, these are DownloadTask.Builder with setPreAllocateLength, setFilenameFromResponse, setAutoCallbackToUIThread, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted and setPriority, followed by build, setTag, enqueue and cancel.

I'll move to com.liulishuo.okdownload's DownloadTask and DownloadListener3 and keep a strict one-to-one mapping. That includes the repeated setFilenameFromResponse(true) and the setPassIfAlreadyCompleted(false) that is then set to true. Rewriting the options at the same time as renaming the types would make it hard to tell whether behaviour changed. The field types change with the calls. ApkDownloadListener has to extend DownloadListener3 and override started, completed, canceled, error, retry, connected, progress and warn with matching signatures. Otherwise the field assignment won't compile.

UpdateDialog and its ApkDownloadCallback use the same pattern and need the same conversion. The build probably needs the okdownload dependency declared, and whether the bundled package can then be dropped still needs a look. Tests should check that startDownload enqueues a task whose tag is apkUrl with priority 10 and that cancelDownload cancels it. They should also check that a null cancel before any download is harmless, that completed with a null file shows the "安装出错" toast, and that progress of 512 of 2048 bytes shows 25.